The chart test's check of the price view's drawn text (last price, change and change rate) is flaky. It reads the text once, right away, and fails if the view has not yet shown fully formatted values. The test should wait for the correct format instead of failing on a read that comes too early.

Right now the test finds the first shown StockChartPriceView, captures drawn(price) once, and asserts it matches a pattern: a decimal price, then a signed decimal change, then a signed rate with two decimals and a percent sign. That capture probably happens before the view has got its quote data or redrawn with it. So the text can be empty or only partly filled, and the assertion fails even though the view gets it right a moment later.

Rather than adding a fixed sleep, I'll use the test's existing await helper. It polls until the lambda returns non-null, so the lambda returns the price view once drawn(price) matches the pattern and null otherwise. I wrap that in assertNotNull, with drawn(price) as the message, so a timeout still reports the drawn text from before the wait for diagnosis. That message is evaluated separately from the text that was matched, but that is fine for a failure report. The pattern itself stays exactly as it is, and the minute-data checks after it are unchanged.